After a user signs out and comes back to the sign-in screen, the sign-in test never checks which fields are filled in. The email should be offered again so the user can sign in quickly. The password must never be kept on the device. The test should pin both of these down.

The sign-in test signs Ann out, then relaunches ConnexionActivity from the intent that main starts next. It goes through the entry screen to the sign-in screen and signs her in again, and it checks that the session user is "Ann" afterwards. It never looks at what the sign-in screen shows on arrival. So a change to the email memory, or a password that gets saved by mistake, would still pass.

I'll keep the screen returned by signInScreen(entryScreen(again)) in a local variable. Before signing in, I'll read the user_email and user_password fields as TextView text. Email must equal "ann@example.com" and password must be empty. Then the same screen goes to signIn as before.

Casting to TextView covers EditText without depending on the exact widget type, and it needs the android.widget.TextView import. The test still types the email itself, so signing in does not rely on the prefill. Whether the app actually stores the email and clears the password probably lives elsewhere and still needs a look.